The profile fragment's binding class refers to its data-binding infrastructure through a local `gi` package. It uses that package for the binding component, the lifecycle owner, the included-layouts holder and the binding base. Sibling bindings in the module are moving onto the platform data-binding and lifecycle types, so they now take `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`. This one still expects the old `gi` types. Its constructors and its `setLifecycleOwner` override therefore no longer match the rest of the module. The profile binding should accept the same platform types as its siblings, so it compiles and can be passed the same component and owner objects.

Today this binding spells everything with the `gi.` prefix. `gi.IncludedLayouts` holds `sIncludes`, `gi.BindingComponent` is the constructor parameter, and `gi.BindingBase` supplies both `mapBindings` and `executeBindingsOn`. `gi.OwnerLifecycle` is the type of `setLifecycleOwner` and of the casts in the dispatch branch for case 18. That branch pushes the owner to the superclass and to the three included bindings: `chatLogs`, `history` and `networkError`. The other bindings in the module now take `DataBindingComponent` and `LifecycleOwner`. So the `@Override` on `setLifecycleOwner(gi.OwnerLifecycle)` probably no longer lines up with the base class. The `super(bindingComponent, ...)` call also probably no longer type-checks.

The fix is to swap the parameter and cast types over to the platform ones. I'm writing them fully qualified, `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`. This file already uses qualified names such as `android.widget.FrameLayout` and `android.util.SparseIntArray`, so that keeps it consistent. `IncludedLayouts` and `BindingBase` lose their `gi.` prefix. The other bindings do the same: they drop their imports of these names and keep calling `BindingBase.mapBindings` unqualified. That suggests the names are now reachable without an import, probably through the superclass hierarchy. I still need to confirm where they actually resolve from in this package.

I'm not touching the `gi.ConstSource.value()` seed or the rest of the `gi` references in the static initialiser. The sibling files also keep their `ConstSource`/`ConstantSource2` imports. Only the binding-infrastructure types move, so this stays a type migration with no behaviour change. The numeric values passed to `dispatchProfileBinding`, such as 90696, stay as they are.

Edge cases: the owner cast in case 18 has to match what callers now pass in. If one caller still hands over a `gi.OwnerLifecycle`, it fails at runtime with a ClassCastException rather than at compile time. All four `setLifecycleOwner` calls in that branch must use the same type, because the included bindings are siblings that already expect `LifecycleOwner`. The include count of 11 and the `sViewsWithIds` map stay the same. The `RecyclerView` casts in sibling files are also moving to `android.support.v7.widget.RecyclerView`. This file's constructor casts should get a look for any androidx view types, though none appear in the lines I'm changing.

For testing, I'd inflate the profile layout through the public constructor with a `DataBindingComponent` and check that `mapBindings` fills the bindings. The included `chatLogs`, `history` and `networkError` must come back non-null. Then I'd call `setLifecycleOwner` with a real `LifecycleOwner` and assert that all three includes receive that same owner instance. Finally, I'd confirm that pending bindings execute through `executeBindingsOn` without errors, and that the `update` click listener is still wired up.